The close-request type in the mobile banking UI base package is being renamed from CloseEvent to CloseMessage. ChoiceObjectListFragment still builds the old type when it closes after a child result, both on the success path and on the abort path. The fragment should build and import CloseMessage so it compiles and keeps closing its model as before, matching the other list fragments.

In ChoiceObjectListFragment, when a child returns "eu.pelravex.CloseResultOk", the fragment calls getModel().close with a close object that carries eActivity.eCloseReason.Close_By_Child_Result. The abort path does the same. It first puts "eu.pelravex.CloseResultAbort" into the result intent and calls setResult(1000, retval). Both calls sit in try blocks that report failures through ExceptionReporter, with codes 5669 and 5733. The base type is now called CloseMessage, so the import of CloseEvent and both constructor calls have to move to the new name. The constructor argument stays as it is.

This is a plain rename. The close reason, the result codes, the error reporting and the control flow all stay the same. I'm not adding an alias or keeping the old class around, because PersonNumberListFragment already moves straight to CloseMessage, and other users of the type probably need the same edit. I should still search the project for any remaining CloseEvent references. The build is the main check. A test could pin down that both the Ok and the Abort branches still close the model with Close_By_Child_Result.